The flag that records whether the user wants the app as their home screen has a meaningless name, so every place that reads it is hard to follow. The home-app tutorial page, the two pager fragments and the permission dialog all branch on it, and the fragments' home-button watcher field is named as if it handled gestures. Several locals and parameters on the tutorial page are also opaque (numbered view lookups, single-letter arguments). Rename all of these so the code says what it means. Nothing the user sees or any stored choice should change.

Right now the tutorial page writes the user's choice into FeatureGate.featureEnabled, and the same field decides a lot elsewhere. HomeScreenFragments and HorizontalFragments only create a HomeWatcher when it is true, and start or stop it on resume and pause. HorizontalFragments.goHome picks page 1 when it is true and page 0 otherwise. UserPermissionDialog picks the layout that includes the home-app permission row, and only builds that row when the flag is on. "featureEnabled" tells a reader none of this. The flag really means "use this app as the home app", so I am renaming it to useAsHomeApp.

The field is public and read directly at every call site, so I will rename it in place. I am not adding an accessor or leaving an alias field behind. An alias would give two names for one piece of state, and a getter would be a bigger change than a rename needs. I still have to rename the declaration inside FeatureGate itself. I also need to check how FeatureGate loads and saves the value. If the preference key comes from the field name through any reflective or serialized path, the rename could silently reset users' stored choice. In that case the old key has to stay.

In the same pass I am fixing names that hide intent. In onCreateView, findViewById through findViewById4 become hideIconsCallaza, useCurrentHomeCallaza, hideIconsCurrentHome and useCurrentHomeCurrentHome. Those names match the layout ids and the comment about the two columns. updateHomeSelection's parameter z becomes useAsHomeApp. bindAdvantage's i and str become iconId and text. In both fragments, the HomeWatcher field gestureHelper becomes homeWatcher, because it listens for home presses through a HomeReceiver and not for gestures. In HorizontalFragments.setPage, the bound is really an item count, so that variable becomes itemCount and the clamped page becomes item. In UserPermissionDialog, the switch local swi becomes permissionSwitch.

updateHomeSelection also copies currentHomeOption into a throwaway local in each branch before setting its background. I will call setBackground on this.currentHomeOption directly. The drawables stay exactly as they are: bg_dark_grey_yellow_stroke goes on the chosen option and bg_dark_grey_rounded_corners on the other. The early return in the true branch also stays. onCreateView still reads the stored flag and passes it to updateHomeSelection, which writes the same value back. The redraw-on-rebuild behaviour therefore does not change.

Because the field is public, every reader has to move together or the build breaks. That covers this fragment, both pager fragments, the permission dialog and FeatureGate, plus probably other readers in files I have not gone through yet. A project-wide search for featureEnabled and gestureHelper should come back empty afterwards. HomeWatcher's own listener and receiver fields are not renamed.

Tests should pin down that behaviour is unchanged. updateHomeSelection(true) should set the flag to true and put the yellow-stroke background on callazaHomeOption and the rounded one on currentHomeOption; false should do the reverse. bindAdvantage should set the drawable for the given id and the given text. goHome should go to page 1 when the flag is true and page 0 when it is false. setPage should still cap the page at the adapter's item count, or 1 when there is no adapter, with no lower bound. The permission dialog should still show the home row only when the flag is on. A test that a stored choice survives the rename would cover the persistence concern.